In the document details view model, some lambdas use the unclear parameter name `it1`, which is hard to tell apart from the outer `it`. I want descriptive names instead, so the code reads more easily and behavior stays exactly the same.

Two nested lambdas in DocumentDetailsViewModel name their inner parameter `it1`. One sits inside the `also` block that copies `fieldsWithEmptyValues` into a new `arrayListOf<DocumentDetailsFieldsWithValues>()`. The other is the `?.let` on the result of `FilePartBuilder.createFilePart(attachmentsKey, Uri.parse(it.uri))` that adds the part to `partList`. In both places the outer implicit `it` is still in use: it is the new list in the first and the attachment in the second. `it1` sitting next to `it` invites mix-ups. I am renaming the parameters to `field` and `part`, which say what each value is.

I am keeping the outer `it` as is. Renaming it too would widen the edit for little gain, and the inner name alone already separates the two. This is a rename only. The list still comes back empty for empty input, and a null part is still skipped. No test needs to change, though existing tests on the field mapping and the attachment parts should still pass. Other files in the project may get the same clean-up and still need a look.